When the connection to the tracking screen fails, the error notification shows replacement characters where the French accented letters should be. Users see garbled text instead of "à" and "échoué". The message should read correctly in French.

In TicketService, when sending a ticket to the tracking screen fails, the code stores the ticket in AppVarUtils.ERRONEOUS_TICKETS_DK. It then opens a NotifyWindow with an ERROR_NOTIFICATION for 4000 ms at NPosition.CENTER and returns null. The message literal contains \ufffd, the Unicode replacement character, in the places where "à", "é" and "é" belong. So the user sees question-mark glyphs rather than readable French. The accented letters were probably lost during an earlier encoding conversion.

The fix is to write the accented characters directly in the literal. Another option is Unicode escapes such as \u00e0 and \u00e9, which hold up against build encodings. But direct characters match the rest of the French text, so the project's compiler encoding probably needs to be UTF-8. I should check that setting, and look at other strings in the file that may carry the same replacement characters. A test could assert that the notification text contains no \ufffd.